The trips filter date chip can crash when it opens its calendar on February 29. The earliest selectable day is computed as "same date three years ago", and that date does not exist three years before a leap day. The minimum should still be three years back, but it has to be valid on every date, including leap days.

In ChipsDate the calendar's minimumDay is built with the LocalDate constructor from currentDate.year - 3 and the same monthNumber and dayOfMonth. When today is February 29, three years earlier is never a leap year. The constructor then gets February 29 of a non-leap year, which is invalid, and it probably throws, taking the screen down with it. Doing the same arithmetic by hand in any other way would need its own special case for this date. The kotlinx.datetime minus function with DateTimeUnit.YEAR clamps the day to the end of the month, so February 29 becomes February 28. That matches "three years back" closely enough, so I am using currentDate.minus(3, DateTimeUnit.YEAR) and adding the DateTimeUnit and minus imports.

startMonth is already built from a YearMonth with no day-of-month, so it has no such issue and stays as it is. It would be worth pinning this down with a test: for a current date of February 29, 2024, the minimum day should be February 28, 2021. An ordinary date should still map to the same day three years earlier.